When a CLOB column spans several lines, the uploaded value glues them together with nothing between them, so "line one" and "line two" arrive as "line oneline two". Line boundaries should be kept: joined by a space when newline-to-space conversion is on, and by a real line break otherwise.

The CLOB is read through a reader with readLine, which drops the terminators. The loop appends each line straight onto the StringBuilder, so the boundaries are lost whatever convertSpaceToNewLine says. The replaceAll of \r and \n inside the loop never does anything, because readLine has already stripped those characters. The fix is a separator chosen by the flag: a space when conversion is on, a "\n" when it is off. It must go between lines, not before the first or after the last, so I start with an empty separator and set it after each append. That way a single-line CLOB comes out unchanged. One side effect: a "\r\n" ending becomes "\n" when the flag is off.

The same loop sits in SqlUploader (flag convertNewLineToSpace), and it needs the same treatment so both paths agree. A test should load a CLOB holding "line one", char(10), "line two" with the default settings. It should check that the stored row is "line one line two". A second case could pin the line-break behaviour when the flag is off.